The chat button on pinche event items opens ChatMsgActivity with the wrong user code and nickname. The values come from WorkEvent accessors whose names do not say what they hold. Chat should open with the event sponsor's code and nickname, read from clearly named accessors, and should match the other chat entry points.

ChatClickListener builds the bundle for ChatMsgActivity. It fills "userCode" from item.getLevel() and "nickname" from item.getOwnerName(), and derives "isFriend" from getVersion(), where "0" means not a friend. The generic WorkEvent accessors are being given meaningful names: getSponsorCode, getNickname, getPhotoUrl and the like. With those names, getLevel here reads as a bug even if it once happened to carry the sponsor's code. I switch this listener to getSponsorCode() and getNickname(). The isFriend logic and the request code stay as they are.

The same pattern appears in several sibling listeners, the detail activity and EventListAdapter, and they all need the same accessor swap so every chat entry agrees. I should still check for any remaining getLevel or getOwnerName callers. A test should confirm that the bundle carries the sponsor code and nickname, and that a version of "0" still yields isFriend false. A null version still throws, as before.